In the download click handler, the interstitial frequency counter read from xv.B is held in a local named i, which says nothing about what it is. I want the local given a descriptive name so the ad-gating logic reads clearly. Behaviour must not change.

The handler copies xv.B into a local called i. If that copy is 0 or has reached xv.C, it sets xv.B back to 1, gets the AdPrefs instance and shows the interstitial through InterstitialManager with an AdCallback, then returns. Otherwise it stores i + 1 in xv.B and goes on to the position check. The comment already explains the cycle, but the bare i makes the condition and the increment harder to match with it. I'm renaming the local to count, which is what it holds.

I'm leaving xv.B and xv.C as they are. What those names mean is unclear, and renaming fields is wider work that probably touches other call sites. Those still need a look before anyone changes them. This is a rename of one local inside one method, so nothing else has to change with it. The branch order, the reset to 1 and the NO_POSITION early return all stay the same. A test would pin the tap sequence the comment describes: with xv.C at 3, taps should go ad, direct, direct, ad, both before and after the rename.